Searching the income statistics list misbehaves. Each query only filters the rows left by the previous query. So after typing "奉节脐橙", going back to "脐橙" still shows one row instead of two, and the full list only comes back after a search finds nothing. Every query should search the whole list, so shortening or changing a search gives the right rows.

Today `queryData` in `IncomeStatisticsAdapter` probably filters whatever rows it is currently showing. Apart from queries under two characters, the full data set is only used again once a query has produced an empty result. The old test pins this down: "龙井" after "奉节脐橙" gives nothing, and "西湖" after that empty result finds the row again. That is accidental state, not search. Editing a query back to something shorter can never widen the result unless it drops under two characters. I could reset on every shorter query, but that still depends on the history of queries. It is simpler and more predictable to keep the unfiltered list and always match each query of two or more characters against all of it. Queries under two characters keep returning all rows.

`IncomeGoodsAdapter` probably shares the same narrowing pattern and needs the same fix. Its test changes alongside, with "9.9" after "39.9" widening back to two orders. In this test I want to pin several things. "脐橙" after "奉节脐橙" returns two rows again. An unrelated term like "红枣" gives zero rows. "西湖" then finds its one row. "西" still shows all three rows.